In the schema generator, the boolean parameters of the field-definition helpers have names that don't match what they control. The flag named `returnOnly` actually decides the `IsNullable` value. The flag named `appendNamespace` actually decides whether a `Required` element is written. Anyone reading a call site or passing arguments can easily mix the two up or guess wrong about the output XML. I'd like the parameters renamed so each one says what it does, in the public entry point and in the protected helpers, including the index-definition helper. The generated XML must stay exactly the same.

The public `createFieldDefinition(FieldMetadata, Object, boolean, boolean)` builds a DOM document and delegates to the protected `createFieldDefinition(Document, String, ...)`. That helper writes `IsNullable` as "true" or "false" from the flag called `returnOnly`. It adds a `Required` text node of "true" only when the flag called `appendNamespace` is set. Namespace handling happens elsewhere, in `addNamespaceAttributes(root)`, and is unconditional, so `appendNamespace` has nothing to do with namespaces. `returnOnly` has no meaning tied to return values either. Both names are simply misleading, and `createIndexDefinition` passes the same misnamed `appendNamespace` through to the field helper.

The fix is a pure rename: `returnOnly` becomes `nullable` in the two field-definition signatures and `appendNamespace` becomes `required` in all three signatures, and both are renamed everywhere they are forwarded. I'm not going to reorder parameters or replace the booleans with an enum or a builder. That would change the signatures external callers compile against and make the change larger, when the only problem is readability. Java parameter names don't affect binary or source compatibility, so callers using positional arguments keep working unchanged. The same goes for `createIndexDefinition`, which still hard-codes `false` for nullability and forwards its `required` flag.

Edge cases are minimal because behaviour is untouched. `IsNullable` is still derived from the first flag, `Required` is still written only when the second flag is true, and the rest of the element order (Name, Type, IsNullable, Length, Precision, Scale, optional Required, optional child) stays as it is. Other callers of the public method probably pass arguments based on the old names. It's worth checking a few to confirm they meant nullability and requiredness and weren't misusing the flags because of the names. Any such misuse would be a separate bug and shouldn't be folded silently into this rename.

This sits alongside similar naming cleanups elsewhere in the project: lock fields, loop variables and `FieldHandler` parameters. Those are independent. A test should pin the generated XML for all four combinations of the two booleans. It should check that `IsNullable` follows the first flag and that `Required` appears only when the second is true. It should also check that index definitions always contain `IsNullable` false and carry `Required` only when requested.